Several classes in the service-request and topology code cast values to types they already have, such as results of getMbo to MboRemote or getMboSet results to MboSetRemote. These casts add noise and compiler warnings. Remove them everywhere so the code reads cleanly without changing behaviour.

In LinkTopologyNodeToReservation, the service instance and topology lookups each fetch a related set and take the row at index 0 with getMbo(0), then cast it to MboRemote. The declared return type is probably already MboRemote, so the cast does nothing except trigger an unnecessary-cast warning. The same pattern appears elsewhere: getUserInfo and getString calls wrapped in MboRemote casts, a String cast on getStringMboValue, and an MboSetRemote cast on getMboSet. I drop only these redundant casts. I leave in place casts that narrow to a more specific type, such as the TicketRemote cast in RDPUtils, because those change the static type.

Behaviour stays the same. getMbo(0) still returns null on an empty set, so the next dereference fails exactly as before. The check here is simply that everything compiles and the existing tests still pass. No new behaviour needs a test.